The menu item view holder still resolves its colors and drawables through the project's own internal resource-compat helper in the shared support library. We want it, and the sibling cart and payment view holders, to use the standard AndroidX support calls, so the internal wrapper is no longer needed. The expiry link colour, image placeholders, limited-time-offer tag styling and add-to-cart shadow colours must look exactly as they do today. The customization summary helper in the text-format utilities has also been renamed, and the description binding has to keep working under the new name.

Right now every place in this view holder that needs a colour or drawable calls ResourceCompat.getColor or ResourceCompat.getDrawable. Each call passes the context taken from AppResources.localizationHelper.get(App.context).context. The same pattern covers several spots. One is the ForegroundColorSpan on the offer-expiry link, which uses R.color.menu_bg_elevation. Others are the Glide placeholder and error drawables (R.drawable.placeholder_bg), the LTO tag background (R.drawable.ic_lto_tag) and its white text colour, and the outline ambient and spot shadow colours on tvAddToCart. Those shadow colours use R.color.colorListBg when the item is already in the cart and R.color.colorAddToCartShadow when it is not. Separately, bindDescription builds its summary with TextFormatUtils.buildCustomizationSummary.

The need is to consolidate. The cart and payment view holders are moving off the internal ResourceCompat helper onto androidx.core.content.ContextCompat. The payment adapter also picks up ResourcesCompat for fonts. If this file keeps importing ResourceCompat, it blocks retiring that helper. The summary helper has been renamed to customizationSummary, so the old call name here has to follow, or the file probably stops compiling.

The simplest faithful move is to swap the import and replace each call with ContextCompat.getColor or ContextCompat.getDrawable, keeping the exact arguments. The context argument here is already a Context pulled from the localization helper, which is what ContextCompat expects. I deliberately keep the localized context instead of switching to itemView.getContext(). Switching would be tidier, but it could resolve resources against a different configuration and change what users see in localized builds. The code itself suggests another cleanup: hoisting the repeated localizationHelper.get(App.context).context into a local. That is tempting but outside the scope of a mechanical migration, so I leave the call expressions as they are.

There are edge cases to keep in mind. ContextCompat.getColor resolves against the context's theme on newer platforms, so any colour defined as a theme-dependent selector could in principle differ from what the internal helper returned. For plain colour resources like white or colorListBg it should not. ContextCompat.getDrawable is nullable. That matters for setBackground on tvLTOTag and for the Glide placeholder and error fields. For bundled drawables like placeholder_bg and ic_lto_tag, null is not expected, and the old helper probably had the same contract, though that still needs a look. The shadow-colour setters are unchanged in behaviour; only the source of the int changes.

Beyond this file, every other caller of ResourceCompat needs the same treatment before the helper can be deleted. That includes CommonEditCartViewHolder, CommonMenuCartViewHolder and PaymentOptionAdapter. Any further caller of buildCustomizationSummary must also move to customizationSummary. I also need to check that its signature and return type still match: here it takes the product's ProductDbDto and its customization and returns a CharSequence array. A project-wide search for both old names will confirm nothing is left dangling.

A test should pin down the visible results rather than the call path. A bound LTO item should get the ic_lto_tag background and white text. The in-cart and out-of-cart states should produce the colorListBg and colorAddToCartShadow shadow colours respectively. The expiry span should carry the menu_bg_elevation colour over the clickable range. bindDescription should produce the same split summary as before for a product with customizations. A Robolectric-style binding test comparing those values against the resource ids is probably the cheapest way to lock this in.